In the text-editing dialog, tapping italic on a sticker's text marks that sticker's style as if both bold and italic were already on. Tapping bold next then ends in the wrong style, so the text cannot be made bold-italic that way. Italic alone should be recorded as italic, and italic then bold should give bold-italic.

The italic branch of the click handling in CustomDialogEdit applies Typeface.ITALIC to the editText and to the sticker at indexnmain, resizes it, and replaces it in stickerView. Before replacing it, it calls setTypeflag("both"), which records the wrong state. The other style handlers probably read this typeflag to choose the next style. With "both" stored, a following bold tap likely treats the sticker as already bold-italic and drops to bold or normal instead of combining. The smallest fix is to store "italic" in this branch, because the typeface it actually applies is italic only. I don't want to rework the bold handler, since it probably depends on these flag values as they are. I still need to look at how the bold and normal paths interpret "italic" and "both".

An editor test should cover the sequence normal, then italic, then bold, and check that getTypeface().getStyle() on the first sticker equals Typeface.BOLD_ITALIC.